The favorite-list adapters are hard to read and maintain because they build on recycler adapter types and helper methods with unclear, single-letter or suffixed names. In the fast-news favorites adapter, nothing says what the base class, the item-type callback, the view-holder helper, or calls like v(), U() and w() actually do. These adapters should use the library's descriptive adapter, item-type-support and view-holder-helper API, so the code reads plainly. Every screen must look and behave exactly as it does today, including the empty state.

FavoriteFastNewsAdapter extends c_2 over FavoriteListBean2.DataBean.RowsBean. It passes an anonymous d_2 to the super constructor, and that d_2 chooses the layout; per its comment, the empty layout applies only to a non-null, empty list. convert takes a b_2 helper and switches on helper.v(). For layout_empty_view2 it calls helper.U on tv_empty with the empty_fast_news_content string. For view_news_favorite it gets ll_favorite_news_parent through helper.w. It then sets tv_content to the summary and tv_date to the raw createdat string, and calls initListener. Reading the branches, v() returns the layout id, U() sets text and w() looks up a view, but none of that shows in the names.

I want the code to state its intent. So I'm changing the imports, the base class and the callbacks to ViewHolderHelper, MultiItemRecycleViewAdapter and MultiItemTypeSupport, and using getLayoutId, setText and getView on the helper. I could instead rewrite the adapter on a plain RecyclerView.Adapter with its own ViewHolder. That would change how the empty state and view types are produced, though, and the behaviour would need re-checking for no real gain. A one-to-one swap keeps the type argument, the (context, datas, type, support) constructor shape, mContext, the layout ids and every binding as they are. I still need to confirm that MultiItemRecycleViewAdapter has that four-argument constructor and exposes mContext, and that its convert signature matches, so the @Override holds.

The sibling favorite adapters follow the same pattern: collection, course and article. I'm moving them at the same time so none of them is left on the old names. Other files probably reference these types too and still need a look. The switch on the layout id has to keep matching the ids that getLayoutId in the type support returns, or rows would silently bind nothing.

A test should cover four cases. A non-null empty list should render the empty view with the fast-news empty string. A populated row should show the summary and the date exactly as received, with no formatting. A tap on ll_favorite_news_parent should still go through initListener with the item's id. A null list should also keep whatever layout it gets today.